The composable lambda wrappers such as TextSizedContent use opaque names: they implement i2.e_2, override g, cast to M.p_2, call M.d_2.R and return W1.n_2.a. That makes them hard to read and to maintain. They should use the real, readable Kotlin and Compose types and names, with no change in behavior.

Today TextSizedContent implements i2.e_2 and overrides g(composer, changed). It casts the composer to M.p_2 and sets bit 0 of $$changed before passing it through M.d_2.R. It then calls MotifyComponents.SectionHeader with $title, $titleWeight, the composer and the flags, and returns W1.n_2.a. The changed argument is never read. From how these pieces are used, they are plainly Function2, invoke, the Composer, the changed-flags update helper and Unit. So I'm renaming them to kotlin.jvm.functions.Function2, invoke, runtime.Composer, runtime.ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE.

The sibling wrappers (SpacerLambda, DividerComposable, ModifierContent, LabelWrapper and others) need the same mapping, plus ui.Modifier in place of Y.o_2. Some also move from IosScreensKt to MotifyScreensKt. I'll keep the call shape unchanged, including the `| 1` and the argument order, because the only aim is readable names.

The remaining risk is any caller that still calls g or refers to the old types. Those callers probably need the same renaming, and I still need to check for them. A test should pin down that invoking the wrapper passes updateChangedFlags($$changed | 1) to SectionHeader and returns Unit.